The end-parking LPR notification activity works, but its code carries clutter that makes it harder to read and to keep in step with the start-parking activity. Values are stored in one-use locals (a colour string, endpoint paths, the response string and its split array, the window), a query constant is misspelled, the stored-user JSON sits in a variable named after shared preferences, and the headers map is a raw type that draws unchecked warnings. I want this tidied, with no change in behaviour, so the two notification activities read alike and are easier to review.

Right now the activity reads the "@User" value from the "RKStorage" database through getSQLiteDataValue, which runs "SELECT value FROM catalystLocalStorage WHERE key=?" held in a local called SEELCT_QRY. getStoredUser then parses that string into a User with Gson and JsonParser, but calls the string userForSharedPreferences, even though it comes from SQLite. The login and end-session calls build their URLs from R.string.api_url plus an endpoint held in a separate local, and the login response handler turns the response into a string, splits it on double quotes, stores the array, and takes index 3 as the token. In setup, the progress bar colour passes through two locals before reaching setColorFilter, and the window is stored in a final local only to call addFlags on it once.

Nothing here is broken. The problem is readability and consistency. Each of those locals is used exactly once and adds a name without adding meaning. Two of the names actively mislead: one has a typo and one points at the wrong storage. The raw Map in getHeaders compiles, but only with an unchecked warning, and it hides what the map holds. The start-parking activity is getting the same cleanup, with its getStoredUser variable renamed to storedUserJson and its one-use locals folded away. I want the end-parking side to match so the two files can be compared side by side.

My approach is to inline rather than to rename, wherever a value is used once and the expression is short enough to read inline. That covers the colour literal, the endpoint paths, the query string, the response split and the window. I could instead keep the locals and fix their names, for example by correcting SEELCT_QRY. But a named constant for a query used in one place earns nothing over the literal inside rawQuery. For the user JSON the variable is worth keeping, because it gives the parse call a readable argument, so I rename it to storedUserJson to match the sibling activity. For getHeaders, I declare the map as Map<String, String> with a diamond HashMap so the type lines up with the method's return type.

Inlining the window removes the last use of android.view.Window, so that import goes too. WindowManager stays, because its LayoutParams flags are still passed to addFlags. The flag set, the PorterDuff mode, the colour value and the URL suffixes all stay exactly as they are. The token extraction keeps the same split character and index, so it picks the same element as before. How the token is parsed is a separate question from this cleanup.

The edge cases are the ones the code already has, and none of them should move. A missing "@User" row still leaves the empty default string going into the parser. A logged-out user, stored as JSON null, still comes back as a null User, as the comment above getStoredUser says. The try-with-resources on the cursor is untouched, so the cursor still closes the same way.

A test should pin down that behaviour is unchanged. getStoredUser should return null when "@User" holds JSON null and a populated User for a valid object. The login and end-session requests should target api_url followed by "/login" and "/api/lpr-end-session". The Authorization header should still be "Bearer " plus the token. I also want to confirm the file compiles without the unchecked warning and without the unused import.